Loading achievements through the game helper forces callers to use types whose names contain a dollar sign, such as GPGSGameHelper$OnAchievementsLoadListener and GPGSGameHelper$Achievement. These read like generated artifacts, are awkward to write in client code and tests, and are not clearly tied to the helper. The listener, the achievement holder and the load callback should all belong to the helper class. Callers should be able to write GPGSGameHelper.OnAchievementsLoadListener and GPGSGameHelper.Achievement. Loading should behave as it does now: each request gets exactly one success-or-failure callback, and the achievement data stays usable after delivery.

Right now `loadAchievements` takes a `GPGSGameHelper$OnAchievementsLoadListener` and passes a `GPGSGameHelper$1` as the result callback on `Games.Achievements.load(getApiClient(), forceReload)`. It is unclear why these types have dollar-sign names. Their behaviour lives outside this class, so anyone reading the helper has to look elsewhere to see what happens when the load finishes. The test does the same thing, with `List<GPGSGameHelper$Achievement>` and an anonymous `GPGSGameHelper$OnAchievementsLoadListener`.

My plan is to put all three pieces inside `GPGSGameHelper`. The first is a public static `Achievement` holder with `id`, `name`, `type` and the `TYPE_STANDARD`/`TYPE_INCREMENTAL` constants, which mirror the Games API values. The second is a public `OnAchievementsLoadListener` with `onAchievementsLoaded(List<Achievement>)` and `onAchievementsLoadFailed()`. The third is a static `AchievementsLoadedCallback` implementing `ResultCallback`. I considered an anonymous inner class in `loadAchievements`, but a named static class keeps the method a one-liner and makes the callback easy to find. Because it is static, it holds only the helper and listener references that are passed in explicitly. The `Achievement` constructor stays private, and the callback reaches it through a package-level constructor that takes an unused byte. The reason for that extra parameter is unclear, but it is harmless and keeps construction out of the public API.

The callback casts the `Result` to `Achievements.LoadAchievementsResult`. That is valid only because this callback is registered solely for `Achievements.load`, and I note this next to the cast. On success I walk the `AchievementBuffer` by index, copy each entry into a plain holder, and only then call `buffer.close()`. Closing earlier would invalidate the entries. The holder copies the id, name and type up front for the same reason: nothing should point back into the buffer once it is closed.

On edge cases, a null listener must not crash. On success the list is still built and the buffer still closed, and the result is simply dropped. On failure the callback checks for null before calling `onAchievementsLoadFailed`. Every non-success status goes to the failure method, so each request produces exactly one listener call, and that contract belongs in the interface's doc comment. An empty buffer should give an empty list, not a failure.

Other code has to follow. The test switches to dotted names, and every other caller using the dollar-sign names will need the same edit. The old standalone dollar-sign types probably become dead once nothing refers to them, but I still need to check for other references before removing them. I also need new imports for `Result`, `ResultCallback`, `AchievementBuffer`, `Achievements`, `ArrayList` and `List`.

The test should confirm that a load after `unlockAchievement("first_win")` delivers a list through `onAchievementsLoaded`, with the ids and names filled in and still readable after the callback returns, which proves they were copied before the buffer closed. If the setup can force a failed status, the test should also check that only `onAchievementsLoadFailed` fires. A load with a null listener should finish without throwing.